Log calls in the purchase screen and the rest of the app pass channels as bare integers, such as 2. The logging channels should be referred to by name, so that each call's channel is readable, matches the configured channel filter, and survives renumbering.

When the purchase result carries an intent, PurchaseActivity logs it with AppLog.logd(2, ...) before handing it to FoxClient.savePurchaseData. The 2 is a magic number. Nothing at the call site says which channel it means. MaidApplication builds its ChannelLogFilter from an equally opaque 550. The app is moving to named constants from AppLogChannel in the framework's log package. Here that means importing it and passing AppLogChannel.DEBUG. The message, the null checks and the save call stay the same.

I could keep a local constant in each class. That would scatter the definitions, though, and the filter in MaidApplication needs the same names combined as a bitmask. A shared AppLogChannel is the cleaner choice. MainActivity, AdvertisementSdkActivity, FoxClient, NotificationsCallback and MaidApplication all move together. A test should pin down that AppLogChannel.DEBUG equals the old 2, and that the ORed filter still passes debug logs. Otherwise purchase logging could go silent without anyone noticing. I still need to check that the new filter value matches the intent behind 550.